The byte helpers in ByteUtils carry needless clutter. There are throwaway local variables, a redundant int cast, an odd Integer cast around the hash call, and a deprecated boxing constructor that only exists to truncate an int to a byte. This triggers compiler warnings and makes simple conversions harder to read. I want these methods tidied up with exactly the same results as before.

Today bytesToWritableArray masks each byte into a temporary and then pushes it, when it could push the masked value directly. The hash method casts a byte masked with 0xf to int, which it already is. It then casts the result of hashToInt to Integer before masking with 0x7FFFFFFF, and stores that in a variable named i only to return it. hashToInt probably returns a plain int, so the cast is just boxing noise, but I still need to check its signature. The readable-array conversion builds a new Integer just to call byteValue. That constructor is deprecated and allocates for nothing. A plain (byte) cast does the same thing and keeps only the low 8 bits.

I'm renaming code to offset because the comment describes it as an offset from 0 to 15. I'm keeping the explanatory comments and only adjusting the one that mentioned byteValue. None of this should change behaviour. A test should check that 255 maps to -1 and 256 to 0, that bytesToWritableArray yields values from 0 to 255 for negative bytes, and that the hash result stays non-negative for the offset example from the comment.